The photo sort screen posts with an unclearly named request-params type, imports HttpUtils from a stale package and hard-codes the sortKgImgs endpoint with a host that differs from other screens. It should use the shared HTTP helper, the standard params class and the app's central endpoint definitions, so hosts stay consistent.

Right now submitSort builds a com.a.a.a.ak object, fills "type" and "lists" through a method called a, and hands it to HttpUtils.post along with a literal sortKgImgs address. The HttpUtils import points at a net package, while other activities pull it from the http package. The host in that literal also differs from the ones other screens hard-code, so every endpoint needs editing on its own whenever the server moves. I'll switch to com.loopj.android.http.RequestParams with put, import HttpUtils from the http package and reference UrlConstants.sortKgImgs. The sibling activities are being converted the same way, and HttpUtils itself now calls post and get on the loopj client.

The request should be the same: the same two keys, type sent as an int, the same callback handler. The host may change because the constant decides it. I still need to confirm that UrlConstants defines sortKgImgs with the path this activity needs. A test should check that submitting a sort posts type and lists to the sortKgImgs URL and that PhotoDragSortRequestHandler receives the response.